The ad SDK's activity, listener and banner classes are hard to read. Parameters carry opaque names like paramFullscreenActivity and paramString, and layout and visibility calls pass bare numbers such as -1, -2 and 8. The code should read clearly for maintainers, with no change in behavior.

In CloseAnimationListener, the constructor and the three animation callbacks name their arguments paramFullscreenActivity and paramAnimation. onAnimationEnd casts activity.adView to View before removing it. adView is already declared as View in FullscreenActivity, so the cast is redundant, and so is the android.view.View import that exists only for it. I'll rename the parameters to activity and animation and drop both the cast and the import. The method still removes adView, clears the container and finishes the activity in the same order.

The same cleanup runs through the other classes. Parameters in DismissClickListener, FullscreenActivity.onCreate and RevMobBanner get descriptive names. The layout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and setVisibility(8) becomes View.GONE, which needs a View import in BannerRemover. These constants have the same values, so nothing a test observes should change. A quick check that closing the fullscreen still finishes the activity is enough.